The account pages test reaches into the activity directly every time it wants to go back, calling the back-pressed dispatcher inline in several places. It also carries a long tail of imports left over from older harness code that it no longer uses: Looper, views, Compose semantics, Robolectric controllers, dialog and choreographer shadows, and the like. This makes the test noisy and harder to read. I want it to read like the other screen tests: short navigation steps against the shared screen base, and only the imports it actually needs. Behaviour and coverage should stay exactly as they are.

Right now `accountTabRowsReachEachPageAndBack` goes back by calling `a.get().onBackPressedDispatcher.onBackPressed()`. It does this once after opening "使用技巧", then again inside the loop over the account rows, each time followed by an `await` for the page it expects. Navigation forward already goes through the base class helpers `open`, `click` and `await` on `MainActivityScreen`. Going back is the only step that still reaches into the activity handle. The import block also lists many things the class body no longer touches: `Looper`, `View`/`ViewGroup`, `RootForTest`, the semantics and `AnnotatedString` types, `MainActivity`, `OnboardingPref`, `PrivacyPolicyConsent`, `@Before`/`@After`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ShadowChoreographer`, `ShadowDialog` and `Duration`. These probably date from when this file set up its own activity before the shared screen base took that over.

I mean to swap both inline dispatcher calls for `back()` from the screen base, so going back reads the same as going forward. For that, `MainActivityScreen` has to offer `back()`, and I need to check it does the same dispatcher call on the current activity. It should not do something different, such as finishing the activity, because the test depends on staying in the app and landing on "账户" or on the page with "按键音效与震动". The `await` after each `back()` stays. It is what lets the UI settle before the next `click`.

After that I trim the imports down to what the body still uses: `Intent`, `BuildConfig`, the store types, `AppRoute`, `StubServer`, the assertions, `shadowOf` and `Config`. I keep only what compiles cleanly. The test needs no new assertions. It should pass exactly as before, visiting each account page and returning to the tab. That round trip is the coverage that matters here.